When the news server cannot be reached, simply creating the app's news repository leaves an unhandled error behind. The repository's construction-time title request fails with nobody listening for the failure, and RxJava reports it globally, which on Android usually crashes the app. Creating the repository should be harmless offline. A test should cover this through the app's real dependency graph.

In `NewsRepositoryImpl`'s `init`, `newsProvider.getTitle()` is subscribed on the io scheduler with a bare `subscribe()`. With no error consumer, a network failure becomes `OnErrorNotImplementedException` and goes to `RxJavaPlugins.onError`, the global handler that takes the app down. The result is thrown away anyway, so I pass an empty error consumer as well as an empty success one. Retrying or logging could come later, but a fire-and-forget warm-up should not be able to crash anything. Nearby paths have the same fragility. The offline branch returns `Single.just(null)`, which RxJava 2 rejects at once, so it should emit `NoInternetConnectionException` instead. The poll-result Maybe should fall back to empty on error.

The test in `NewsRemoteTest` collects everything sent to `RxJavaPlugins.setErrorHandler` and expects that list to be empty. The io scheduler is swapped for `Schedulers.trampoline()` so the title request runs synchronously and has finished by the time `newsRepository` is read from the `AppComponent`. Without that, the failure could arrive after the assertion and the test would pass for the wrong reason. I point `StubServer.CONFIG_HOST_PROPERTY` at a local port nothing listens on so the request fails. In a `finally` block I reset the plugins and restore the property to the stub server's URL, so later tests are not affected.